The adapters pull `ImageLoader` from several different packages, such as `app.image`, `app.common.util.image`, `app.config3.util.image` and `app.common.utils.image`. Their overridden bind methods also mark the holder with an unclear annotation, `o.c.a.d_2`. The adapters should all use a single `ImageLoader` location and a readable not-null annotation, so the code is consistent and easy to follow.

In `MyAppsAdapter`, `ImageLoader` comes in from `app.image`, and the parameters of `onAttachedToRecyclerView` and `F` carry `@o.c.a.d_2`. That annotation name is unclear. Judging from where it sits on overridden parameters, it probably marks non-null. The other adapters in this sweep do the same thing with other `ImageLoader` packages. I'm pointing every one of them at `app.ui.image.ImageLoader` and replacing the annotation with `org.jetbrains.annotations.NotNull`.

I use the fully qualified form here because this file already writes `@o.c.a.d_2` inline and has no import to swap. Files that imported `d_2` get a `NotNull` import instead. The method bodies stay as they are, including the `GridLayoutManager` cast the comment warns about.

Before this builds, I still need to confirm two things. First, that `app.ui.image.ImageLoader` exists and offers the `load`/`loadImage` calls these adapters use. Second, that the JetBrains annotations library is on the classpath. Since this only changes imports and annotations, the compile is the real test. A quick rendering check that images still load would also be worthwhile.